Callers that launch the main screen with explicit intent flags use different factory names on MainActivity's companion. The authorization screen uses one name and the base authorization manager uses another, even though both pass the same flags. One consistent, accurately named factory is wanted so the login-to-main hand-off reads the same everywhere.

In AuthorizationActivity, both the restart path (taken when ConnectivityUtil.getActivityCount() is below 2) and navigateToMain call MainActivity.Companion.createClearTaskIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The name suggests the factory adds the clear-task behaviour itself, but the caller supplies the flags, so the name misleads. BaseAuthorizationManager does the same thing through newIntent. I'm moving every flag-taking call site to a single createIntentWithFlags, which describes what the factory does: build a MainActivity intent with whatever flags it is given. I'll check how that factory and the old names are declared on MainActivity's companion, and whether anything else still calls them.

The flags themselves stay exactly as they are, as do the finish() call in navigateToMain and the else branch that navigates to "program_memberships". Only the factory name changes, so behaviour should not change. The comment above the activity-count check talks about a "connection type", which does not match the code. That is worth a separate look but is out of scope here. A test should confirm that navigateToMain launches an intent targeting MainActivity with NEW_TASK and CLEAR_TASK set, and that it finishes the activity.